When a scanned vCard carries a note whose text contains colons, such as a meeting time, the note in the stored scan record must match the card exactly: "备注：" followed by the full note text. Otherwise users lose the content of the card they scanned.

The scan test feeds erweima a vCard with N, TEL;TYPE=CELL, an empty EMAIL and a URL, and it has no NOTE line. It then checks the contact intent and the stored BarcodeRecord content. In that content, "备注：" is empty, and the URL comes through whole as "http://m.example" even though it contains a colon. So some path already keeps a colon-bearing value intact. The note is never exercised, though. I still need to look at how the parser reads NOTE. It may not be read at all. Or it may be split on every colon, so that "会议: 9:30" gets cut to "会议" or dropped.

Whatever the fix, the value should start after the first colon of the line and keep everything after it, including the inner space and the later colon. That way the note is treated the same as the URL. I'd rather not glue split pieces back together, because that is fragile when a value has a space after a colon. Parameterised keys like TEL;TYPE=CELL already give an empty phone, and that must stay as it is. I'll add "NOTE:会议: 9:30" to the existing scan and expect "备注：会议: 9:30" at the end of the stored content. The name JaneDoe, the empty phone and the other field expectations stay as they are.